The location logger records the same fixed coordinates, speed and timestamp for every NMEA sentence it receives, no matter what the receiver reports. It also treats every sentence as if it were an RMC sentence, so other sentence types are never handled on their own path. The logged position should be the real fix from each $GPRMC sentence: latitude and longitude in signed decimal degrees, speed in km/h, and the sentence's own time.

Right now the NMEA handler splits the sentence on commas and then overwrites field 0 with "$GPRMC". Every sentence therefore enters the RMC branch, and the accuracy branch that follows can never match. Inside the RMC branch the code parses the date and time, but then sets currentLat, currenrLong, currentSpeed and updatedTime to hard-coded test values. So the database row and persecond.txt always hold those constants. I'll remove the overwrite so the branch really depends on the sentence type. I'll also stop reassigning updatedTime, so it keeps the value the branch already derives from the sentence's time and date fields.

The coordinate fields are in ddmm.mmmm form with a separate hemisphere letter. A small helper, nmeaToDegrees, splits off the whole degrees with an integer cast of raw/100, adds the remaining minutes divided by 60, and negates the result for S or W. Speed arrives in knots, so I multiply it by 1.852 to get km/h. An RMC sentence with empty position fields would make parseDouble throw. The outer catch probably absorbs that along with the short-sentence case, but that still needs a look. The test that feeds the standard 4807.038 N, 01131.000 E, 022.4-knot sentence should now expect about 48.1173, 11.5167 and 41.4848 in LOG_DB and in persecond.txt. Its logtime should be the value derived from 230394 and 123519 under the existing time parsing, not the old constant.